Three glide mixins each repeat the same rule for whether Icarus wings let an entity glide: equipped, and not denied flight by Caelus. Keeping three copies in step invites drift. The rule should live in one place that every glide hook uses, with behaviour unchanged.

Right now IcarusGlideMixin (updateFallFlying), IcarusGlideStartMixin (tryToStartFallFlying) and IcarusGlideClientMixin (aiStep) each cast `this` to their entity type and OR the vanilla canElytraFly result with `IcarusFlight.equipped(self) && !IcarusCaelusCompat.denied(self)`. Each one imports IcarusCaelusCompat only for that check. If the Caelus rule or the equip rule ever changes, all three have to be edited together. I'll add a static predicate on IcarusFlight next to `equipped`. It takes a LivingEntity, so the Player and LocalPlayer casts fit it without change. IcarusFlight becomes the only one of these classes that knows about the Caelus compat, and the mixins drop that import.

The logic stays as it is. It is the same `&&` with the same short-circuit: `denied` is only called when the wings are equipped, and the vanilla `flies` still comes first in the OR. The other WrapOperation in IcarusGlideMixin still needs a look to see whether it should use the same predicate. A test should pin down that the new predicate is false with no wings, true with wings and no Caelus denial, and false when Caelus denies flight.